In the lock-time dialog, typing something that isn't a whole number of seconds that fits an int, such as "ten", and pressing OK crashes the app with a NumberFormatException. The dialog should keep the stored time instead and tell the user to enter whole seconds. Blank input should keep working as it does now. Separately, the main screen's media player should be freed when the screen is destroyed.

Today the OK handler in the time-lock dialog skips only blank input. Anything else goes straight to Integer.parseInt, so non-numeric or out-of-range text throws NumberFormatException inside onClick and takes the activity down. I could screen the text with a digits-only check first, but that still lets overflowing values through. So I will wrap the parse, the SaveInt of "time_lock" and the tv_timeLock label update in a single try and catch NumberFormatException. A bad entry then saves nothing, the label stays as it was, and method.showToast tells the user to enter whole seconds. The dialog still dismisses in every case. The "15s" label versus onResume's "15 s" mismatch stays as it is.

While I'm in this activity, mediaPlayer is never released. I'll add onDestroy, null-check the player, release it and then call super. The test should enter 15, then a blank, then "ten", and check after each that prefs still hold 15 and the label still reads "15s".